Logging in the app goes through several facades: DebugLog, Logger, LogUtils, TagLogger and common.Logger. Each call site picks one more or less at random. That makes output hard to find and logging behaviour hard to change in one place. Every call site should go through the single app logger, starting with the rooms-list error path.

In RoomsListMapper, the error branch of the rooms observable casts the value to a Throwable. It logs "onRetrievePostListError" through DebugLog.log with false as the second argument. Then it falls back to the rows saved by the success branch if there are any. The need here is consistency, not a bug. The same message shows up in RoomsListLoader and ErrorStateHandler, and those go through different facades. I'll move them all to Logger2, which already exists under app.logging. ApiResultHandler already imports it.

The change here is just the import and the one call. The message text and the false flag stay as they are. The fallback to applying saved rooms is untouched. I'm not adding a wrapper or an alias for DebugLog, because that would keep the old facade alive.

The sibling files have to change with this one: RoomsListLoader, ErrorStateHandler, ActivityResultHandler, MessageUpdateTask, ApiResultHandler, ChatFragmentCallback and ComplainActionHandler. So do the coroutine helpers that call LogUtils.runBlock or uploadMedia. For each of these I still need to check that Logger2 has a matching overload, including logException, logError, runBlock and uploadMedia.

A test should pin down that an error with non-empty saved rows still applies them, and that an empty holder leaves the state unchanged.